On the red-packet sharing screen, the ranking list grows duplicate entries. Each time the ranks are shown again, for example after the ranking data reloads, the old rank lines stay and a new set is appended below them. Also, the spacing intended for each rank line does not take effect. The list should show exactly one current set of ranks, laid out with the intended margins.

`initRanks` builds one `TextView` per entry in `RED_PACKAGE_TOTAL_INFO.Ranks` and appends it to `mShareView.mLayoutRanks`. It never clears what it added earlier, so every call stacks another full set of rank lines. It also builds a `LinearLayout.LayoutParams` with margins and then calls `addView(textView)` without it, so the margins never apply. I can't just call `removeAllViews` on the container, because it probably holds other static children, such as a header, that belong to the layout. Instead I tag each rank `TextView` with the activity's `TAG` and remove only tagged children at the start of `initRanks`. I walk from `getChildCount() - 1` down to 0 so that removing a child doesn't shift the indexes I still have to visit. The cleanup runs before the null/empty check on purpose, so an empty or failed reload also clears the stale ranks before `mTvNetInfo` is shown.

For the spacing, I pass `param` to `addView`. A test should call `initRanks` twice with the same data and check that the container ends up with the static children plus exactly one view per rank. It should also confirm the rank views carry the margin params, and that calling it with null ranks after a populated call leaves no tagged views.